On the change-record screen, a load that fails with an exception (for example an empty record list or non-numeric count text) sends nothing back to the UI thread. The screen never hears that loading ended, and the page counter stays advanced. Any exception should end the load like a failed request does, so the UI recovers and paging stays consistent.

In the load-more runnable, `refs` is incremented before the request. It is decremented only when the request returns null. The totals are read from `myAdapter.mylists.get(0)` and parsed with `Integer.parseInt`, which throws on an empty list or bad text. The catch only clears the interrupt flag and prints the stack trace. So the handler never runs for that load, and `refs` is left one page ahead. The same gap exists in the second background runnable further down, whose catch also sends nothing.

I'm making each catch behave like the failed-request path rather than adding new UI handling. In the first one I roll back with `refs--` and send `handler.obtainMessage(0, "emp")`. I think "emp" is the message the handler already treats as "nothing loaded", but I still need to check that the handler's branch for it resets any loading state. The second catch only needs the message, because it does not touch `refs`. I'll also update the comments so they describe the new behaviour. A test should force an empty `mylists` and check two things: an "emp" message reaches the handler, and `refs` is back at its value from before the load.